The review-like request model still exposes its flag as snake_case `is_like`, out of step with Kotlin naming and the rest of the codebase. Callers that like or unlike treatment and product reviews should use a conventional property name, and the JSON sent to the backend must stay the same.

Both like paths in this data source build a `ReviewLikeRequest` by passing `is_like = isLike`. The treatment path adds a `uuid` and the product path adds an `id` before calling `api.postLikeReviewTreatment` or `api.postLikeReviewProduct`. The field name leaks the wire format into Kotlin. I'm renaming the property to `liked` on the request class, which is a separate file, and these two call sites have to follow, or the code won't compile.

The risk is the serialized key. The backend probably still expects `is_like`, so the model needs an explicit serialized-name annotation for whatever serializer the project uses. Otherwise the rename silently changes the payload. I also need to search the project for any other constructors of `ReviewLikeRequest`. A test should serialize one request with `uuid` and one with `id`, and assert the JSON carries the boolean under the old key with the other identifier field unchanged.